The second-store picker screen can crash or show wrong rows while a search is loading. When the dealer list comes back from the server, the rows backing the on-screen list are emptied and refilled off the main thread. The adapter is only told about it later, so a scroll or redraw in between can hit a list that changed under it. Closing the screen mid-request also leaves the request running, and its callbacks still touch the dialog and adapter of a destroyed activity. The list should only change on the main thread, and leaving the screen should cancel the request.

Right now the request method builds a params map, with the search text sent as likeDealerName, and calls getSecondStore with subscribeOn(Schedulers.newThread()). Inside the flatMap it sets isRefreshingData, then calls data.clear() and adds a SingleTextPojo per returned dealer, labelled with DEALER_SHORTNAME. It emits Observable.just(true), or an error carrying the server message. Only after observeOn(AndroidSchedulers.mainThread()) does the success consumer call adapter.notifyDataSetChanged(). So the field the adapter reads from is changed on a worker thread. Until the notify lands, the UI thread can lay out or scroll against a list whose size and contents no longer match what the adapter last reported. That is the crash and stale-row window. The isRefreshingData flag and the comment near it admit the window exists, but they don't close it.

The fix is to stop touching data off the main thread. The flatMap should build a fresh local list and emit it as its value, so its type changes from Boolean to List<SingleTextPojo>. The success consumer, now on the main thread, does data.clear(), data.addAll(rows) and then notifies, all in one go. I prefer this to adding locking, or to wrapping the mutation in runOnUiThread inside the operator. The Rx chain already has a main-thread hop, and carrying the result through it as a value is the natural shape. Locking around a list that an adapter reads would not help anyway, because the adapter reads outside any lock I control.

The error path needs care. Today a failed request leaves the list empty as a side effect of the early clear, and the error consumer notifies for that reason. I want to keep that user-visible behaviour, so the error consumer now calls data.clear() itself before notifyDataSetChanged(). The comments should be reworded so they describe where clearing happens now. The onComplete Action that resets isRefreshingData stays as it is.

The second problem is lifetime. The subscription is fire-and-forget, so finishing the activity mid-request still runs closeLoadingDialog() and touches the adapter on a dead screen. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A null check covers the case where no request was ever started. If a new search starts while one is in flight, the field is simply overwritten. The old request is not cancelled, so its result could still land after the newer one. That is not something this change addresses, and it probably deserves a separate look. Disposing in onDestroy is the lifecycle point that matters for the leak.

Edge cases: a successful response with an empty or null data list. The condition requires getData() != null, so a null list goes to the error branch as before. An empty list emits an empty rows list, and the screen is cleared. isRefreshingData is still set from the worker thread inside flatMap. I'm not changing where it is set, but I should check how the rest of the class reads it.

A test should pin down that data is untouched until the main-thread consumer runs. With the schedulers overridden, a success should replace the rows in one step, and a server error with a message should leave the list empty and notified. Destroying the activity while the request is pending should dispose it, so neither consumer runs afterward.